The toolbars that show the start, end and in-progress totals in the time-range panel are built from a class whose name says nothing about what it is. As the UI code is reorganised into clearer packages, that class should carry a name that fits its role. The panel must look and behave exactly as before.

Right now TimeRangePanel builds startTotals, endTotals and inProgressTotals as AppFlags instances. Each one gets a localized label, the panel instance and false. The labels come from strings[2], strings[0] and strings[1], in that order. The class is really a filter toolbar. The name AppFlags hides that and makes the panel code hard to read. I am giving the class a proper name as part of a wider package reorganisation. That same work is why FileIO now imports Localizer, Log, Registry, SPVFrame and TextValidator from com.brabeza.ui. It is also why checkLicenseState and applyFonts become public, since callers in another package can no longer reach package-private methods.

I would rather rename the class than keep the old name as a thin subclass or alias. Two names for one toolbar would only carry the confusion forward. In this file, only the constructor calls change. The field declarations for the three totals probably name the type too, and they need updating. Every other use of the old class across the project still needs a look. The arguments and their order stay the same, so labels must not swap between start, end and in progress. A test should check that the panel still builds, that each totals toolbar shows the right localized label, and that the mouse handlers on the tables are still attached.